The music preference is handled under vague names across the app. Here the local is called `music`, and elsewhere fields and parameters have names like `enabled`, `z`, `route` and `tabWidth`, some of which don't match what they actually hold. Tracing the music toggle from stored preferences to playback is harder than it should be. The names should say what each value is, with no change in behaviour.

In `MainContent`, I read the stored preferences, pull out the user name, the music flag and the font scale, and pass `music != null && music` into `AppRoot`. The logic is fine. The problem is that the local's name says nothing about being a boolean preference. Downstream it becomes `enabled` or `z`, and in `AppContent` the string field is called `route` even though it is the user name. I'm renaming the local to `musicEnabled` so it matches `UserPrefKeys.musicEnabledKey` and the `musicEnabled` parameter of `MainNavHost`. I'm doing it in step with the other classes on the same path rather than adding comments, so one name follows the value all the way through.

The null check has to stay exactly as it is. A missing preference, or preferences that are still null, must still produce false. Nothing observable changes, so no new behaviour needs testing. A test should confirm only that missing preferences mean music off, that a stored true starts playback, and that the font scale still defaults to 1.0.